In EshopReports, getEshopProducts and getImodeProducts call getProductList with a long run of bare literals such as 1, 3, -1 and 0. A reader cannot tell what these values mean or confirm that the two lists differ only in visibility. The calls should read clearly, naming the meaning of each magic value, while producing exactly the same product lists as today.

Both methods pass the same argument list to getProductList. The only difference is the fourth argument: 1 for the eshop list and 3 for the imode list. Even the comment and Javadoc describe the difference as "1 here, 3 there", which says nothing about intent. I read the fourth value as a visibility selector. ProductInformer probably already defines VISIBILITY_ESHOP and VISIBILITY_IMODE for those values, but I need to check that their numbers are 1 and 3 before using them. The other literals get names too. The -1 in the logs position becomes NO_LOGS, the -1 in the sort position becomes NO_SORT, the later -1 becomes ALL_RESULTS, and the trailing 1 becomes PRODUCTS_ACTIVE. These names are probably available through Reports, and I need to confirm that each one equals the literal it replaces. Three arguments are all -1, so a mix-up would compile without complaint and quietly change the query.

I am keeping the two methods as separate, parallel calls rather than merging them into a helper that takes visibility as a parameter. Keeping them apart leaves the structure unchanged and keeps this a pure renaming. The comments should name the constants instead of the numbers. A test should check that both methods return the same results as before.